The media-object lookup in the Player model is hard to read and maintain. Its return type, its scheduler choices and its logging call use short, unclear names (u_2, kh.a_2.c(), dh.a_2.a(), kh.a_2.a(), nh.a_2.a), so a reader cannot tell which threads the lookup runs on or what kind of stream comes back. Related services already have the same problem. The lookup should say plainly that it returns an RxJava Observable, name the schedulers it uses and use the standard debug logger. Runtime behaviour should not change, so later work on playback threading is easier to review.

Today getMediaObject returns a u_2<MediaObject>. When a media id is available, it builds mediaApi.fetchMediaObject, maps the result through RxFuncWrapper with ProgramsDataExtractor and applies retries with RetryWithBackoff. It then runs MediaObjectSelector inside p_2. Threads are switched with z(kh.a_2.c()), p(dh.a_2.a()) and p(kh.a_2.a()). Without a media id it returns u_2.i with a FileNotFoundException "media id missing". Both branches then get subscribeOn and observeOn again. The names hide all of this. The chain's placement (subscribe on the I/O scheduler, observe on the main thread, hop to computation for the selector, back to the main thread) is only clear once these names are spelled out as rx.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.computation().

I am only replacing names. The order of operators, the RetryWithBackoff arguments and the error messages stay as they are. The single-letter operator methods (o, z, p, s, k) keep their current form, and so do the p_2 wrapper import and rx.internal.util.l_2. Renaming those is a larger, riskier step and is better done on its own. I use fully qualified scheduler calls instead of new imports so the edit stays local and cannot clash with names already imported. The one import swap is bh.u_2 for rx.Observable, since the return type and the error branch both need it.

The same renaming is needed wherever these types cross boundaries. MediaObjectSelector's function type must return Observable, or the k(...) call will not type-check. AppUiService and the splash activity already have the same change, and probably other callers of getMediaObject still need a look. A test should check that a Player with no media id emits a FileNotFoundException with message "media id missing". It should also check that the selector emits "no valid mediaobject found" when the list is empty. Both tests should replace the RxAndroid main-thread scheduler with an immediate one.